The DI factory classes in this package, including ViewModelSwitchFactory, are typed against opaque interfaces, na.b and sb.a_2, whose meaning is unclear from their names. Their null checks also go through equally unclear helpers. The code is hard to read and hard to wire into a normal Dagger setup. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual Kotlin/Dagger checks, while every factory builds exactly what it builds today.

Today ViewModelSwitchFactory implements na.b and holds two sb.a_2 fields, firstProvider and secondProvider. It takes them in its constructor, and its two static helpers, createWithKind3 and createWithKind15, accept the second argument as sb.a_2. get() reads kind and both providers into locals, switches on kind, and casts each provider's result. A mismatched provider therefore fails with ClassCastException at the cast, not at construction. By how they are used, na.b is probably a Factory (it has get() and serves bindings) and sb.a_2 a Provider. Nothing but the names makes that explicit.

I'm retyping the class against dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrapper interfaces. These are the standard contracts the code already behaves like. Wrappers would just add another layer of names to learn. The switch body, the casts and the kind numbering stay as they are, so behavior is unchanged. The providers are still queried on every call, and the default branch still catches any kind outside 0 to 22.

The change only holds if it is consistent across the package. ViewModelFactory, CreditViewModelFactory, SwitchProvider and SecondarySwitchProvider get the same field and interface retyping. The two switch providers also swap fc.j_2.i for Intrinsics.checkNotNullParameter and app.util3.c0_2 for Preconditions. createWithKind3 and createWithKind15 pass a SecondarySwitchProvider and a LoanApiProvider as the first argument. Those classes must themselves be javax.inject.Provider after the change, so SecondarySwitchProvider's new interface matters, and LoanApiProvider still needs a check. Remaining call sites that construct these factories with the old types also need a look. A test should build a factory for a couple of kinds, such as 3 and 15, with stub providers and confirm get() returns a fresh object on each call. It should also confirm that a wrong-typed provider still fails only when get() is called.